On the memorabilia list screen, paging loses its place. When a load-more request fails or returns nothing, the tab's page counter has already moved forward, so the next pull skips that page and asks for the one after it. Switching away from a tab and back reloads it with whatever page number it last reached instead of starting over. Refreshes triggered from other screens do the same. After a failed or empty load, the next pull should retry the same page. A tab switch or refresh should reload that tab from page one.

MemorabiliaListActivity keeps a page counter per tab in pageNum, indexed by tag - 1. Load-more bumps that counter before it calls requestDatas. Nothing undoes the bump when the response is empty, when the JSON carries a non-success code, or when onFailure fires. The same holds for the final else branch that shows "没有更多数据了" without making a request. The tab-switch handler says outright that it reuses the tab's last page number. The isRefresh path calls requestDatas(tag) without touching the counter either.

The fix has two parts. Each failure or empty branch decrements pageNum[tag - 1], so the counter always names the last page that actually loaded. Both the tab-switch handler and the isRefresh branch reset pageNum[tag - 1] to 1 before calling requestDatas. I could instead increment only on success. That would mean reworking how load-more and requestDatas share the counter, though, and decrementing inside the existing branches is smaller. The part I have to get right is covering every exit. Both "no more data" branches, the error-code branch, onFailure and the outer else all need the decrement. The JSONException catch probably deserves a look too.

The test opens the screen and switches to tab 2, whose first request should carry curPage=1. It then makes the server return code 500 and calls onLoadMore, which should ask for page 2. After restoring a good response, the next onLoadMore must ask for page 2 again, not 3. Finally it switches to tab 1 and back to tab 2, which must ask for page 1.